The selection list screen calls its preselection parameter and field `startId`, but the value is a zero-based position in the list, not an ID. Callers and readers can be misled into passing an account or record identifier. The name should state what the value means. Behaviour must not change. This belongs with a wider cleanup of misleading names across the UI and map code.

Today SelectionScreen stores `startId` in a field that `fill()` reads. There it goes straight to `list.setSelectedIndex`, but only when it is non-negative and less than `list.size()`. So it is plainly an index into the appended rows, and a negative value means no preselection. The constructor, `update`, the field and the doc comment all say "id". That is the whole problem. I'll rename all of them to `selectedIndex` and keep the bounds check exactly as it is, so negative or out-of-range values are still ignored. I'm not adding clamping or a sentinel constant. That would change behaviour in a pure rename.

The signatures keep the same types and order, so callers still compile. AccountPage still passes its own `startId` local. I'll leave that alone here, though it probably deserves a look for the same reason. In the same pass the inherited `callback` field in BaseScreen becomes `selectionScreen`, and AccountPage's uses follow it. A test should check that an in-range index is preselected after `show` and again after `update`. It should also check that -1 or an index equal to the item count leaves nothing forced.